The notification job tests leave job 71 uncovered: nothing checks that tapping a promotion's notification in the inbox opens that promotion and shows its coupon. The job 72 test, meanwhile, builds the notice intent by hand instead of going through the inbox, so it would still pass if tapping the notice in the list did nothing. I want both jobs tested the way a signed-in user does them: open the notification inbox, tap the entry, and check that the right screen shows the expected content.

Right now the notice test signs in, calls NotificationMessageForm.getIntentNoti with NOTI_APP_NOTICE and a hard-coded id and title, and starts NotificationDetailActivity on that intent. That covers the detail screen's rendering of the title into tvMessage and the body into the web view. It does not cover how the inbox maps a tapped row to an intent, which is the step a user depends on. Job 71, the promotion coupon, has no test at all.

The suite already has an inbox() helper that returns the All fragment, and AppRun.nextStarted() returns the intent the app tried to launch. So both tests can tap a row in allNotifBinding.rcvNotificationAll by its visible text and start whatever activity the app actually requested. For the promotion row ("New coupon") I start PromotionActivity from that intent. For the notice row ("Service update") I start NotificationDetailActivity the same way. I need a tapText helper for the RecyclerView and a shownTexts helper that collects the texts on screen. The test file imports both, and they probably need a look in the shared test utilities. The import of NotificationMessageForm goes away.

For the promotion, the assertion should wait until the screen shows both "10% off overnight" and "Up to 60K", so the test proves the specific coupon loaded and not just some promotion screen. The notice keeps its existing checks on tvMessage and the page data. If nextStarted() returns null because the tap launched nothing, the !! makes the test fail loudly, which is what I want. The fake API presumably has to serve these two inbox entries and the promotion detail. That still needs a look.